When an app declares more than one launcher activity, the running-apps list shows it once for each of those activities, with the same name and memory figure repeated. Each running app should appear once, no matter how many launcher entries it has. Otherwise the list is confusing and the app's memory looks counted twice.

Right now AppScanner walks every ResolveInfo from queryLauncherActivities and looks up the ApplicationInfo for each activity's package. It skips only this app's own package and system apps. The inner loop stops at the first process whose name matches, so each launcher entry adds at most one item. Two launcher activities in one package still mean two passes and two items. The cause is that the outer loop goes over activities, not packages. I could dedupe the finished list afterward, but skipping repeats at the top of the loop is cheaper, because it also avoids a second getApplicationInfo result being matched and a second PSS lookup. I'll keep a HashSet of package names and use the boolean from add() in the same check as the self-package test, so the first activity of a package wins. I'll also fix the inner-loop comment, since the guarantee is now "one item per package."

For the test, the shared fixture in PowerBoostTest should give Alpha a second activity with a MAIN/LAUNCHER intent filter through the shadow package manager. Then every existing expectation of exactly Alpha and Beta also confirms that Alpha is not listed twice.